The toString methods across the payload and state classes build their text through several overlapping string helpers spread over different packages. DeviceLoginResponseDto uses one of them. I want every toString to go through a single shared helper, with output unchanged, so there is one code path to maintain.

Right now DeviceLoginResponseDto.toString starts a StringBuilder with CommonUtils.startBuilder for token, deviceId and the "userId=" label. It then calls TextUtils.appendAll for userId, displayName and the "role=" label, and TextUtils.finishString to append role and the closing parenthesis. Other classes do the same job through text.StringUtils, strings.StringConcat, intrinsics.StringUtils, tb.StringUtils or StringBuilderUtils, under different names such as concat, joinThree, surround, wrap and formatList. I am moving them all onto tb.j_2. The name is unclear, but it is the one helper the other call sites are switching to.

For this class, I route appendAll and finishString through tb.j_2 with the same argument order and drop the text.TextUtils import. CommonUtils.startBuilder stays as it is. I am not inlining the appends by hand, because the point is one shared helper, not more hand-written builder code. Before I do this I need to confirm that tb.j_2.appendAll and finishString behave exactly like the TextUtils versions, including how they print a null field. A test should pin the exact string "DeviceLoginResponseDto(token=…, deviceId=…, userId=…, displayName=…, role=…)" for known values.